The panel render action that replays a FundSettingsRow call still depends on outside UI and Kotlin runtime classes: a modifier type for the corner-shape argument, and the runtime's helper for spreading changed flags. The rest of the package, including sibling replay classes, is moving off those classes onto the project's own equivalents. A mix of both will not line up with the FundSettingsRow signature. The class should use the same in-package types and flag helper as its neighbours, so the package builds against one consistent set of definitions while the replayed call behaves exactly as it does now.

Today PanelRenderAction stores eight captured arguments plus a short $$changed1 and a type byte. When invoked with a Composer, it calls InvestComposables.FundSettingsRow with those arguments, the composer, a flags value from RecomposeScopeImplKt.updateChangedFlags(1), and $$changed1, then returns Unit.a. Both switch branches do the same thing. The only outside dependencies are the imports: Function2, Composer, Unit, RecomposeScopeImplKt and Modifier. $actionBarCornerShape is typed as Modifier, although the constructor parameter is already named combinator.

I'm aligning this class with what ProgressCollector, FlowStepInvoker and ResourceCardContent are getting. The modifier-typed field and constructor parameter become Combinator, and the flag spreading goes through AppUiKt.spreadBits(1). All five imports go, so Function2, Composer and Unit now have to resolve within the package. I'll double-check that the package defines them and that Unit still exposes the field a. I could keep the runtime import and only change the field type, but then this class would stay tied to a library the neighbours no longer use, and I'd have two flag helpers to keep in sync.

The first changed-flags argument stays the constant 1 in both branches, and $$changed1 still passes straight through. Nothing else about the call changes, so the two branches remain identical. Because the constructor's seventh parameter changes type, every place that builds a PanelRenderAction must now pass a Combinator. FundSettingsRow's seventh parameter must also accept a Combinator, so that signature needs a look. A test should invoke the action for type 0 and for another type value. It should check that FundSettingsRow gets the captured arguments in order, the result of spreadBits(1) and the untouched $$changed1, and that the call returns Unit.a.